Search history rows offer no way to remove a single entry: the adapter shows only the search text, and it can only be built through a protected constructor that passes null for context and layout, so screens cannot build it with their own layout. Users should be able to tap a row's delete icon to remove that entry. The adapter also has to follow the base adapter's renamed binding method.

Right now SearchRecordAdapter overrides convert and does one thing: it sets the history text into tv_leave_search_history_item_content. It ignores the position, even though the row has a delete icon, img_search_history_item_delete, that nothing is wired to. Its only constructor is protected and passes null, 0, null to super, so an outside screen cannot create it with a real context and layout. The base binding hook is being renamed to onBindItem; the filter adapters switch from bindItemView to onBindItem. If convert stays, it probably no longer overrides anything and the text stops binding, so I rename it here too.

I'll add a public constructor that takes context, layoutId and extra and passes them to super. I'll keep the protected no-arg one, since it may still be used. I'll add a setter for a BaseViewHolder.OnItemChildClickListener<SearchHistoryEntity>, and in onBindItem call holder.setChildClickListener on the delete icon, passing the position, the listener and the item. I could delete rows inside the adapter itself, but that would mix in storage and list changes the adapter doesn't own, so the screen handles removal. One edge case: the listener can be null if the setter is never called. I still need to check how setChildClickListener handles null. A test should check that the text binds, and that tapping the icon calls the listener with that row's position and entity.